The community, care network and exchange tests are flaky. Helpers that read "the last dialog shown" sometimes pick up a progress dialog that opened afterwards, so the test cannot find the results list or form it expects. Taps on ButterKnife-bound buttons are sometimes ignored, depending on how an earlier test ended. These tests need to pass reliably no matter what ran before them.

Today the shared base class offers `lastDialog()`, which returns `ShadowDialog.getLatestDialog()`. Tests wait for the dialog holding a view such as `careNetworkELID` or `startInstantMeeting` and then act on it. A search or a meeting lookup can open a progress dialog after the dialog they want, so the latest dialog becomes the wrong one. I am adding a helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog where `findViewById(id)` is non-null, or null if none matches. Where two dialogs share a view id, callers pick a distinctive view instead. The ongoing-meetings dialog is matched by `startNewBT` and the add-user dialog by `addCareGiverBT`. CareNetworkTest and CareCommunityTest switch to the new helper.

The second flake is ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag that a click turns off until a posted runnable turns it back on. If a test ends before that runnable runs, the next test's taps are silently dropped. A `@Before` hook resets the flag to true through `ReflectionHelpers.setStaticField`. I prefer this to idling the looper in every test because it doesn't depend on how the previous test finished. The new CommunityRulesTest relies on both fixes, and so does any multi-dialog flow.